The bind code in NewsDetailsAdapter fetches the row's data binding from the holder again before each step. It keeps it in a fresh local each time (dataBinding1, dataBinding2, dataBinding3, dataBinding5) and null-checks every copy separately. That makes the method noisy and hard to read. It should read the binding once and reuse it everywhere, with rows behaving exactly as they do now. The same tidy-up is wanted in the sibling adapters.

In NewsDetailsAdapter's bind method, dataBinding is already read near the top and used for setPresenter. After that, every step calls holder.getDataBinding() again into a new local before doing its work. Those steps are setVideoComt(item), setPosition(holder.getAdapterPosition()), and both branches of the like-count check that set the text view to INVISIBLE or VISIBLE. Within one bind the holder keeps the same binding, so all of these locals should hold the same object. The only difference is noise. The fix is to reuse dataBinding and keep each existing null guard. I could fold the guards into one block, but keeping them separate leaves the structure and the comments where they are, and a reviewer can check the change step by step.

The like-count rule stays as it is: null, empty, or "0" makes the text invisible, and anything else makes it visible. The position is still captured at bind time, which is the existing behavior. The same mechanical change goes into NewsCommentAdapter, VPraiseVideosAdapter, RtCatchMsgAdapter, MeansCatchMsgAdapter and probably other adapters that use this pattern. A test should bind rows whose like_num is null, "", "0" and a nonzero value, and check text visibility, the bound item, and the bound position. It should also check that a holder with a null binding still binds without throwing.